The end quartz ore test in WorldGenerationJobTest resolves the ore block from the registry by parsing its identifier again for every block position it checks, across 64 chunks. That makes a slow world-generation test slower and harder to read. The registry lookup should happen once per test run, with the counting result unchanged.

Right now theOuterEndOfASeasonLevelGeneratesTheEndQuartzOre loops over chunks 80 to 87 on both axes of the season_uhc_end level. For every block position in each chunk, it calls Identifier.parse("braritec_rpg:end_quartz_ore") and then BuiltInRegistries.BLOCK.getValue. That lookup never changes inside the loop, so it is wasted work repeated for every position, and it buries the actual comparison in a long line.

I'll resolve the block once into a local Block variable before the loops and compare each position's block against it. That means importing net.minecraft.world.level.block.Block. Block identity is unchanged, because the registry returns the same instance either way. If the identifier is missing, the registry probably hands back a default block. That case behaves exactly as before, since it was resolved the same way on every iteration. Nothing else needs to change. The assertion still requires a count above zero with the same failure message, and it still pins down that the outer End generates the ore.